In the miners list, the paging and selection state goes stale. Switching groups or moving miners to another group keeps the old page number, so the list can open partway through. After deleting miners, the old selection and the "select all" box stay set. Each of these actions should start clean.

Right now the group spinner handler clears `miners` and refreshes the adapter before loading the new group, but it leaves `page` alone. The next request for the new group therefore uses whatever page the previous group reached. The move-miners event handler has the same gap. It clears `selectedIds` and `selectedMiners` and calls `loadMiners()`, but it asks for the current page, which no longer fits once the list has changed. Delete success removes `selectedMiners` from `miners` and refreshes, but it never clears the selection collections and never unchecks `selectAllBox`. The stale selected items and a checked "select all" box then carry into the next action.

My fix is to set `page = firstPage` in both reload paths. That matches the cleared list, so we don't try to rebuild pagination around stale offsets. After a delete I clear both selection collections and uncheck `selectAllBox`, and I still remove the items locally instead of reloading. I'll update the move-event comment to say it now requests the first page. Tests should check three things: switching groups after paging requests `firstPage`, moving miners requests `firstPage`, and after a delete the selection is empty with "select all" unchecked.